Every tap on an answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever freed. A user who taps many answers, or goes through many questions, builds up native audio players that stay alive after their sound has finished. On some devices playback can eventually fail, or the app can misbehave. Each feedback sound should still play exactly as it does today, and its player should go away once the sound is done.

In this question activity, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The local reference is dropped when onClick returns, and nothing ever calls release(). A MediaPlayer holds native codec and audio resources, and the Java garbage collector does not reclaim those in time. Repeated taps therefore leak one player per tap. The correct-answer handler also starts the next activity before it plays the sound, so that player outlives any point where this screen could clean it up.

The smallest fix is to register an OnCompletionListener on each player before start(), and have it call release() on the player it receives. Other options exist. One is a single shared player per activity, released in onDestroy. That would cut the correct-answer sound off when the activity is torn down, and a second tap would interrupt the first sound. SoundPool is another option, but it is a larger restructuring. The per-tap listener keeps the current behaviour, where overlapping sounds are allowed, and frees each player on its own.

One edge case: MediaPlayer.create can return null. The code already calls start() with no check, so I am keeping the current behaviour and adding no null guard. The same pattern is repeated in the other question activities and the Z-numbered screens, so they all need the same one-line listener. A test should confirm that the sounds still play, and that repeated taps no longer grow the number of live players.